The network request and response models mark their JSON keys with an unclear annotation, `g3.c_2`, instead of Gson's readable `SerializedName`. Models such as `SbpV2ParticipantsRequest` should use the standard annotation so the JSON mapping is clear to readers, while the keys that go over the wire stay exactly the same.

Right now `SbpV2ParticipantsRequest` imports `g3.c_2` and annotates its `scenario` and `role` properties with `@field:c_2(...)`. The same pattern runs through many models in this codebase: card requests, payment error responses, remote config classes, and the Java classes `Banks` and `StatusInfo`. Nothing about the name `c_2` says it maps a JSON key. Gson's `com.google.gson.annotations.SerializedName` does that job and is what anyone reading these classes would expect. So I swap the import and the annotation and keep every key string as it is, here "scenario" and "role".

The `@field:` use-site target has to stay on the Kotlin properties. Gson reads the annotation off the backing field, so dropping the target could put it on the constructor parameter instead. Files that used the fully qualified `@g3.c_2` get the fully qualified Gson name, with no new import.

Other parts of the codebase probably still reference `g3.c_2`, and I need to check those. A serialization test should pin that each model still produces and reads the same JSON keys as before.